The home-screen ads test does not exercise only ads. On launch, the home screen probably asks for notification permission when it has not been granted, and that request gets in the way of the ad checks. The test should start from a user who has already granted notifications, so it stays focused on ads.

Right now the test gives the connectivity manager an internet-capable network and idles the main looper until `App.adsDisabled` clears. It then writes the "firstTimeOnHomeKeyaaaa" and "premiuDialogShownKeyaaa" prefs so the first-run and premium dialogs stay closed, and builds `HomeActivity`. Nothing grants `POST_NOTIFICATIONS`, so the activity probably takes its permission-request path. That is one more interruption of the same kind the prefs already suppress, and it can steal focus or add pending work while the ad state is being checked. The billing connector and subscription test are also being reworked, and I want this test to stay independent of those flows.

I could stub the request inside the app or add a pref to skip it. Granting the permission through `shadowOf(app).grantPermissions` is simpler: it matches real user state and needs no production hook. The grant has to happen before the activity is built, so I put it next to the prefs setup. The assertions stay the same. The test should still show that ads appear once the network and the ads flag are ready, with no permission prompt in the way.